The timing demo in this class is hard to follow because its local variables have unclear or misleading names: the filled int array is `c`, a HashMap is `map_van`, a TreeMap is `countryMap` though it holds nothing country-specific, the key and entry sets are `set` and `sett`, and a string array is `x`. Readers have to trace each use to work out what it holds. Please give these locals names that describe their contents, and tidy any needless noise in the printing code nearby. The program's printed output and behaviour must not change.

The method builds an int array of `size` 934, prints its reference, fills every slot with 125 in a do-while loop, prints each slot, and then computes `result` by comparing neighbouring elements. After that it creates a HashMap and a TreeMap, prints them, and walks the TreeMap twice: once through `keySet()` with `get(key)`, and once through `entrySet()`. Finally it parses the single element of a one-element string array into `count`. None of this is wrong. The problem is the names. `countryMap` hints at a domain the code never touches. `map_van` is unclear. `set`, `sett` and `c` give no clue, and `x` hides that it is just a small array of strings.

I want names that describe what each variable is, since the code exists to contrast the two map types. So the array becomes `filled`, the maps become `hashMap` and `treeMap`, the two sets become `keys` and `entries`, and the string array becomes `strings`. I'm not switching to generics or for-each loops, even though the raw `Set` and `Iterator` suggest it. That would change the shape of the demo, not just its readability. I'll keep the raw types and the shared `it` iterator, which is reassigned between the two loops.

There is one small cleanup beyond renaming. The `(String)` casts on `item.getKey()` and `item.getValue()` do nothing useful, because the values are being concatenated into a string anyway. Without the casts, concatenation calls `String.valueOf` on each Object and produces the same text for String entries. Both maps are declared `Map<String, String>` and are printed right after they are created, so I don't expect other entry types here. All literal output strings stay exactly as they are, including the scrambled labels, which I leave untouched.

I have to update every use of each variable consistently, or the code won't compile. That includes the array in the fill loop, the print loop and the comparison loop. It also includes the TreeMap lookup inside the key loop and the array index when parsing `count`. A check should confirm that the program's full console output is identical before and after. The array reference line is the exception, because it prints an identity hash that varies from run to run anyway.